The weekly-points chart in the user stats view keeps an extra local array that only duplicates the daily point counts under a misleading name. That makes the drawing code harder to read. The cleanup should remove the duplicate and keep the diagram's output exactly the same.

Today `pointsToPixelsY` is declared final and set straight to `pointCounts`. It is the same array reference, not a conversion to pixels. The drawing loop then iterates over it and scales each entry by `diagramHeight / maxPointsF`. The name suggests the values are already pixel positions, but they are raw point counts, and the reader has to hunt down the assignment to see that. The redundant final copy probably exists only so an inner anonymous or deferred block can capture it. If that is the reason, `pointCounts` itself has to be final or effectively final for the loop to use it directly, and I need to check how it is declared.

The fix is to delete the alias and read `pointCounts` in both the loop bound and the height calculation. I am not renaming it to something more accurate, because the alias adds nothing. Behaviour is unchanged: same array, same length, same scaling, and `maxPointsF` is still at least 1, so an empty week draws a flat line. A test, if one is written, should check that the plotted Y values match before and after, including the all-zero week.